Business-layer lookups in InventuraController and across the codebase pass bare numeric form ids such as 7001, 7003, 7004, 14001 and 30015 to getVoBL and createBL. These are opaque and easy to mistype. They should read as named, shared references, so callers say which form they mean and the ids live in one place.

Right now InventuraController asks inventuraBL.getVoBL(7001) for the stock document-type BL and casts the result to TypDoklBLImpl. The same literal appears in SkladKartaImporter and InventuraHelper, alongside 7003 and 7004 for stock documents and lines, 14001, 14002 and 14020 for the cash register, 2101 for internal document types, and 30007, 30015 and 30050 for payment matching. Nothing ties these numbers to a meaning. A wrong digit still compiles and, if the wrong form's BL is of another class, only fails on the cast at runtime.

UctoFormConstants in cz.talretro.service already exists, so I'll reference names from there instead of creating a local constant in each class. Here that means SKL_TYP_ID. The import is added and behaviour stays identical, because the value passed is unchanged. The thing to verify is that each constant's value equals the literal it replaces, for example SKL_TYP_ID being 7001. A simple check asserting the constant values, or an existing inventory flow that still selects a TypDokl, covers this.